Naming standards for unique keys can use a template such as "{table}_SUBSTR(1,3,{column})_UK", which should cut the column part down to a few characters. Nothing in the model job tests checks this, so a regression in how the column part is cut would go unnoticed. I want a test showing that for table EMP with a unique index on ENAME, the key ends up named EMP_ENA_UK.

ApplyNamingStandards builds constraint and index names from templates held in a NamingStandardRule. The unique constraint template comes from setUnConstr and may wrap a placeholder in a SUBSTR(start,length,...) function. The model job tests already build designs from a fresh ApplicationView, for example for the DB2 to Oracle control file check. None of them exercises naming standards on a unique key, let alone the SUBSTR form, so whether SUBSTR cuts {column} by the expected positions is not pinned anywhere.

I'll add a focused test to ModelJobsTest rather than a broad end-to-end run. It creates table EMP in the relational design, adds an index built on a new ENAME column and marked unique, sets the template "{table}_SUBSTR(1,3,{column})_UK" and calls applyToUK directly with 1, "EMP" and null for the remaining arguments. Calling the single method keeps any failure pointing at unique key naming and not at the whole naming pass. The extra arguments look like a sequence number, the table name and an optional value. Their exact meaning still needs a look in ApplyNamingStandards, but passing null for the last one should be acceptable.

The assertion pins the exact result EMP_ENA_UK. This checks that the SUBSTR start is 1-based, so ENAME gives ENA and not NAM. It also checks that the literal underscores and the _UK suffix stay in place, and that {table} resolves to EMP. Only imports for ApplyNamingStandards and NamingStandardRule are needed. No production code changes, assuming the current behaviour already gives this name.